When a new response arrives with an empty entry (null or only braces), the visitor list still shows the old rows. It should show an empty list. Page records whose address contains a colon, such as a host with a port, are also split wrongly. Their view and visitor counts should be read correctly.

Once a response parses into a bean, the code calls data.clear(). Nothing tells visitorAdapter about it at that point. The adapter is probably only refreshed after records are added, so when the entry is null or holds only braces, the screen keeps the stale rows. I want to hand the cleared list to the adapter and call notifyDataSetChanged right after clearing, so an empty entry really shows an empty list. I also need to fix the comment that claims the list stays as it was.

The second problem is the record split. Each record is cut with split(":"), so a key like "host:8080/page:12_5" puts "8080/page" into csList[1] and breaks the "_" split. Only "http://" is stripped, so other schemes hit the same issue. I'll split only on the last colon, using a lookahead for a colon with no colon after it. That keeps the two-part array the rest of the loop indexes, which suits this code better than rewriting it with lastIndexOf and substring. A record with no colon at all still lacks csList[1]. Tests should check that an entry of "{}" clears previously shown rows, and that "host:8080/a:12_5" yields key "host:8080/a", 12 views and 5 visitors.